On the stored parcels screen, choosing "today" in the date range filter still lists parcels stored on earlier days, because the test backend ignores dates. The filter should narrow the list to the chosen period, and picking "7 days" should bring older parcels back.

Right now the stored parcels test picks "today", confirms, and then asserts that parcel 75310000004 is still listed. The note beside that check says the backend keeps no dates. So the date filter is never really tested. Whatever range the app asks for, the list comes back the same. The backend needs to give stored parcels a deposit date and honour the range the screen sends. The seed data probably also needs 75310000004 dated before today but inside the last seven days. I still need to look at how the app encodes the range before I match it on the server side.

The test should then pin both sides. With "today", 75310000004 must be absent. After switching to "7 days" it must show again. One quirk matters here: "date range" is still the active tab after the first filter. Tapping it once only resets the tab, so the test has to tap it a second time to open the choices before picking "7 days" and confirming. The rest of the test, from "put on again" onward, does not change.